The extras management screen is still built around the old page-fetching service. It needs to move to the remote fetcher that now handles these requests. Two things also break or may break against the newer lookup and fetch calls. The community ID on this screen can be null. The attributes may now report individual extras as null. Loading and pushing extras should keep working, and the list the screen shows should never contain null entries.

Right now `ManageExtrasViewModel` takes a `FetchPageService` and passes the nullable `communityId` straight into `repository.findItem` and `service.fetchPageWith`. It also assigns `attributesObject?.extras ?: emptyList()` to `extraList`, so null attributes or a missing extras field end up as an empty list. I'm switching the constructor and `Factory` to take a `RemoteFetcher`. The fetch and lookup calls probably want a non-null `String` now, so I'll hand them `communityId.orEmpty()`. I'm not adding a separate null guard, because that keeps the existing flow intact: a failed load still goes to `LogErrorAction`, gets logged, and leaves `extrasData` unset. The extras list also looks like it can now hold nullable elements. Calling `filterNotNull()` before the elvis keeps `extraList` as a `List<String>`, so the fragment's `ExtrasListObserver<List<String>>` and the dialog code never see a null.

The fragment has to change alongside this. Its factory wiring moves to the new fetcher and the database-backed lookup, and its adapter items now expose `model` instead of `value`. Other call sites of `FetchPageService` may also need a look. Edge cases I care about: a null `communityId` becoming `""` rather than crashing, extras containing nulls, and null attributes. A test should pin three things. Both calls receive an empty string when the ID is null. Null entries are dropped while the order of the remaining extras is kept. Null attributes still give an empty list.